The DFU progress callbacks in the upgrade controller name their only parameter "s". That name says nothing, so anyone reading or debugging the upgrade flow has to look up the listener interface to learn that the string is the address of the device being flashed. The sibling OTA controller has the same callbacks with the same problem. Both controllers should name this parameter so its meaning is plain from the signature, and both should use the same name. Nothing about logging, state notifications or callback behaviour should change. This is purely a readability cleanup.

The inner DfuListener in DfuUpgradeController implements DfuProgressListener. Each single-string callback takes a parameter named "s". The affected callbacks are onDeviceConnected, onDeviceConnecting, onDeviceDisconnected, onDeviceDisconnecting, onDfuAborted, onDfuCompleted, onDfuProcessStarted, onDfuProcessStarting, onEnablingDfuMode and onFirmwareValidating. Most of them only log their own name under the "IOTACompatThanos" tag. onDfuCompleted also notifies otaManager with a target device from TargetDeviceFactory and state 0, then calls BleManagerFacade.setBleStatus. None of these bodies reads the parameter, so the name is the only problem.

The string these callbacks receive is the device address, so I'm renaming it to deviceAddress. I also considered using "address", or whatever name the library's interface declaration uses. I'm choosing deviceAddress because it reads clearly next to the BLE and OTA code around it. DfuOtaController's listener has the identical set of callbacks with the same "s" parameter, and I'll rename those in the same pass so the two controllers stay consistent. Renaming only one file would leave the codebase split.

Parameter names in Java are not part of the override signature, so @Override still matches. There's no effect on callers or on the library's dispatch, and no local or field named deviceAddress exists in these methods to shadow. The callbacks between onEnablingDfuMode and onFirmwareValidating, probably the error and progress ones with more parameters, are left alone. Their bodies and the comment in DfuOtaController's onDfuCompleted stay exactly as they are. I'm not going to start using the address in the log messages either, because that would change log output and go beyond a rename.

No new behaviour means there's nothing new to test. A compile confirms the overrides still bind. If a listener test exists, it should still show that onDfuCompleted in the upgrade controller calls notifyStateChanged with state 0 and then setBleStatus, exactly as before.